MuxerWrapper can leak native muxers when something goes wrong. If creating the second or third output file fails in the constructor, the muxers already created are never released. When the last caller stops, a failure stopping one muxer (for example, one that never received samples) skips releasing it and also skips stopping and releasing the remaining muxers. Each muxer that is created should be released in every failure path, and a stop failure should not prevent the other muxers from being handled. This matters because leaked muxers hold file descriptors and native resources.

Right now the constructor assigns each of audioMuxer, videoMuxer and wtrmkMuxer straight from createMediaMuxer. If the video or watermark path throws, the exception leaves the constructor and the audio muxer already built is lost without release. In stop, once startCount reaches zero, each non-null muxer gets stop() and then release() in sequence, and isStarted is cleared only after all three. MediaMuxer.stop() can throw, commonly when a muxer was started but wrote nothing. When it does, its release() never runs, neither do the later muxers' stop or release, and isStarted stays true.

In the constructor I build the muxers into locals inside a try. On any Throwable I release whichever of audio and video is non-null, then rethrow through the existing sneakyThrow helper so the original exception reaches the caller unchanged. Watermark is the last step, so if it throws there is nothing of it to release. The fields stay final and are assigned only after every creation succeeds. In stop I add a small static helper that returns on null, calls stop(), and calls release() in a finally. The three calls are chained through nested try/finally so each muxer is attempted even if an earlier one throws. If several throw, the last exception is the one that propagates. I accept that over collecting suppressed exceptions, which would add noise. I also move isStarted = false ahead of the teardown. The muxers are released either way, so the wrapper should not claim to be started afterwards.

Tests should cover three cases. A failing second or third creation must release the earlier muxers and rethrow the same exception. A stop() failure on the audio muxer must still release it and still stop and release the video and watermark muxers. isStarted must be false after a failed stop. Callers that rely on stop throwing should probably be checked, since the exception still propagates.